In RoomActivity, the method that updates the apply button keeps a local alias named `imageView2`, which says nothing about its role. Rename it so the code reads as what it is, the apply image, and stays easy to maintain. Behaviour must not change.

Right now the method sets `applyImage` visible or gone based on `controlsVisible`. It then copies `applyImage` into a local called `imageView2`, picks `applyIconRes` from `applyListOpen` (hongniang_ic_apply_list when the list is open, otherwise hongniang_ic_apply_switch), and calls `setImageResource` on that local. The name `imageView2` is generic and suggests there is some other image view in play, when the local is only `applyImage`. I want a name that ties it to the apply control, so I'm going with `applyImageView`.

I could drop the local and call `applyImage.setImageResource` directly. I'd rather keep the change to a pure rename so the statement order and the `$jacocoInit` probe indices stay exactly as they are. The local is used only in this method, so nothing else has to change. Existing tests on the icon choice and visibility should still pass without edits.